Across the data and request-model classes, Gson's SerializedName annotation is imported under an opaque alias, b_2. Every field reads as @b_2("…") or @field:b_2("…"), which hides what the annotation is and makes the models harder to read, search and review. These classes should use the annotation under its real name, with the same JSON keys and the same serialization behaviour as today.

Right now StandingTableTeam, like the request models and pojos alongside it, imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("team"), @field:b_2("score") and so on on its constructor properties. Gson still picks these up because the alias resolves to the same annotation class. The only problem is readability: someone grepping for SerializedName, or scanning a model to see which key maps to which field, gets an unclear name instead.

The fix is to drop the alias and write the annotation under its own name. I keep every key string exactly as it is ("lost_matches", "goal_difference", "is_in_live_match", "notice" and the rest), and I keep the use-site targets the same. Files that use @field: keep it, and files that annotate without a target stay that way. That keeps the change purely cosmetic. Defaults also stay as they are: counters default to 0, rank is Int? starting at 0, and isHighlite remains an unannotated var. Nothing in this file gets logically restructured.

The same import-and-rename has to happen in every model that uses the alias, not only this one. A leftover b_2 reference, or a file that keeps the alias import alongside annotations renamed to SerializedName, would fail to compile. Once done, I should search for b_2 to be sure none remain. A good test parses a sample standings JSON into StandingTableTeam and checks that snake_case keys like won_matches and rank_change still land in the right properties. A round trip of a request model such as CommentLikeDisLikeRequestModel should still emit "reaction".